Several bank-condition checks use local variable names that misdescribe what they hold. In the keyword inventory check, the list of inventory items whose names match a keyword is called `registers`. The names should say what each value is, so the conditions are easier to read and maintain. Behaviour must not change.

In KeywordInventoryCheck.matches, the code queries the inventory with InventoryWidgetItemQuery. It filters each item by looking up its ItemComposition, lowercasing the name and passing it to matchesKeyword. It then returns true when at least 14 items match. The result is stored in a variable named `registers`, which says nothing about its contents. I am renaming it to `matchingItems`. The filter, the lowercasing and the `>= 14` threshold stay exactly as they are, so the return value is the same for every inventory.

The same cleanup is going through the sibling conditions. Names like `nagYou`, `size`, `quest`, `stuff` and `i` get meaningful replacements, and one-use query variables are inlined. In ItemCheckTask, an unused inventory lookup and its import are dropped. I am keeping this file to a plain rename rather than restructuring the query, because the point is readability without any risk of changing logic. A test only needs to confirm that the condition still flips at exactly 14 keyword-matching items.